On the procedure details screen, the "load more" button does not reliably match what the server still has. Its visibility follows the number of rows on screen, which need not equal the number of results received, so it can show when nothing is left or hide while results remain. Also, when plan or preferred-provider information arrives after results are already listed, the list is not refreshed and can be stale.

Right now, after each page arrives, `buttonVisible` is set to `totalElements != resultsAdapter.items.size`. That compares the server's total against adapter rows. Those rows are built from the response and probably don't map one-to-one to server results. When they differ, the inequality never settles, and because it is `!=` rather than `>`, an overshoot keeps the button visible too. I'll keep a running `receivedCount`, add the size of each received page to it, and show the button only while `totalElements > receivedCount`. That tracks what the server paginates over, not how it is laid out. Every place that resets paging (clearing the adapter, emptying `resultsDescription`, setting `page` to 0) must also zero `receivedCount`, or a reload starts from an inflated count and hides the button too early.

The second gap is the plan entity update that sets `preferredProviderLabel`. If results were already loaded, nothing refetches them, so they may reflect the old plan. When the adapter is non-empty there, I'll run the same reset and call `fetchProcedureDetails()`. Guarding on a non-empty adapter avoids a duplicate fetch on first load. Tests should cover a total of 45 with 20 received showing the button, a fully received total hiding it even when the row count differs, and the count returning to zero on each refetch.